Two tests in GameManagementTest each open the Game management screen with the same block of steps: open the Settings menu row, look up the localized Game management label, wait for the matching visible settings text, and click its parent row. Having this copied in two places makes the tests harder to read, and any change to how the screen is reached has to be made twice. The navigation should be written once and shared by both tests. The tests should still reach the same screen and check the same things.

Right now theEmptyPagesButtonOpensTheCasino and the later test that installs a game both repeat the same navigation inline. They call TestApp.openMenuRow with "LOBBY_MENU_SETTINGS" and fetch the row label through I18N.get(SettingItem.GameManagement.name()). Then they await the first TextView whose id is R.id.settings_item_text, that is shown, and whose text equals the label, and they performClick on its parent View. The two copies are identical, so any tweak to the matching condition would have to be made in both places and could drift.

I'll move the block into a private static helper in the test class. It takes the MainActivity and throws Exception, because TestApp.await is already called from methods that declare throws Exception. Both tests then call this helper at the point where the inline block used to be, so the order of steps does not change. In the first test that is right after startMain. In the second it comes after the wait for GameState.Installed. A small private helper fits better than a new TestApp method because only this class uses it and it depends on SettingItem and the settings row layout. It could move to TestApp later if other tests need it.

Behaviour must stay the same. The same filter keeps the isShown check, so a hidden settings row from an earlier fragment is not clicked. The await on the row also stays in place. No new test is needed. The two existing tests are the check: they should still find go_to_main_button and GameManagementManualFragment after navigating through the helper.